The series detail screen's view model uses confusing local names. The lambda parameter holding each preferred language is called `music`. The TMDB client local is called `client2`. Both make the code harder to read. They should be renamed to say what they hold, with no change in behaviour, and the VOD detail view model should follow the same naming.

In `SeriesDetailViewModel`, `selectedVariant` starts from the first language option whose `filterLanguage` matches an entry of `preferredLanguages`, tried in order. If none matches, it falls back to the option whose language equals the primary group's language. The lambda names each preferred entry `music`, which has nothing to do with languages. Further down, the TMDB block stores the factory result in `client2`, which suggests there is a first client when there is not. It then tries `fetchTVDetails` by numeric id and falls back to `searchTVDetails` on the group title. I'm renaming these to `preferred` and `tmdb`. I won't restructure anything, because the logic is fine and only the names mislead. The rename has to stay consistent inside each scope: `it` in the inner `firstOrNull` still refers to the option. The order of preference, the id-then-title fallback, and the cancellation rethrow all stay the same.

`VODDetailViewModel` has the same preferred-language lookup with the parameter called `pin`. I'm renaming that to `preferred` too, so the two screens read alike. Its resume-position priority comes first and stays where it is. No new tests are needed. Existing tests on variant selection and the TMDB fallback should pass unchanged.